The AppLovin ad controller no longer builds against the shared ad contracts. The event and event-sink types and the banner holder type now live in other packages. The sink's methods for registering a listener and receiving neighbour, winning and losing prices have new names. The banner holder exposes its tracking listener under a new name. Please bring the AppLovin controller in line with these contracts so AppLovin banners, interstitials and rewarded ads take part in bidding again. Shown banners must still report their impression, and registered listeners must still receive bidding events.

Today `AppLovinAdController` imports `AdEvent` and `AdEventSink` from `bid` and `BannerAdHolder` from `show`. It overrides `addListener(AdEvent?)`, `notifyLoss`, `notifyWin` and `setBidInfo`. When it is told an ad was shown, it reads `showDelegate` off a `BannerAdHolder`. The sink contract now lives in `ads.protocol`, and the banner holder in `ads.banner`. `BiddingAdController` already implements `setEventListener(AdEvent)`, `setNeighborPrices`, `setWinningPrice` and `setLosingPrice`. `BannerAd2` now exposes `getAdTrackListener()`. So the old overrides point at nothing, and the controller fails to compile.

I plan to retarget the imports and rename each override to match, keeping the bodies as they are. The price callbacks still only write their debug log lines. `setEventListener` still appends to `listeners`. `notifyAdShown` still calls `notifyShow(config.placementId, null, null)` on the delegate, now read from `adTrackListener`. `setEventListener` takes a non-null `AdEvent`, so the existing null guard and the comment about dropping nulls no longer carry weight. They do no harm, though, and I leave them alone. `BiddingController` stays imported from `bid`, which still holds it with `getBidEcpm` and `setBidPrice`.

Callers need to line up too. `MaxBannerAd` now reads `bidEcpm` through `BiddingController`. It walks `getListeners()` and calls `onBiddingSuccess` on each listener. Whatever registers listeners or reports win/loss on this controller probably still uses the old method names and needs a look.

A test should cover four things. A listener passed to `setEventListener` appears in `getListeners()` and receives `onBiddingSuccess` when a MAX banner reports revenue. `notifyAdShown` on a banner holder invokes its track listener with the placement id. Non-banner ads are ignored there. The price-reporting calls complete without side effects on the eCPM.